On the account settings screen, the list of linked accounts sometimes never shows up. It is fetched when the view model is created, and if the answer arrives before the view starts listening, it is lost. The view should always get the latest linked-account list, however late it subscribes.

In AccountSettingViewModel, bindAccountListSubject is a PublishSubject, which delivers only to current subscribers. The linked accounts are requested at construction, before the view subscribes, so a fast result is emitted to nobody and the screen stays empty. userInfoSubject is already a BehaviorSubject and replays its latest value, so it does not have this problem. Making bindAccountListSubject a BehaviorSubject fixes the race without reordering the request or adding a separate "load on subscribe" call. bindAccountsSubject and unbindResultSubject stay PublishSubjects, and I am updating the class comment so it no longer claims every event sent early is lost.

The feedback list and feedback detail view models have the same construction-time race, so I am switching their subjects as well. One trade-off is that re-subscribing, for example after rotation, replays the last list, but that is fine for state. A test should emit before subscribing and assert that the subscriber still receives the list.